The Unity Ads plugin reports failures with bare integer literals (-888, 100, -100, 2, -900, -8) scattered across the interstitial, rewarded, banner, init and core plugin classes. The meaning of each number is unclear at the call site, and the values can drift from what the rest of the mediation SDK uses. Failures should be reported with the SDK's shared, named error codes, so callers and logs read consistently.

In UnityInterstitial, three places pass raw numbers to listeners. When the ad isn't ready at show time, the code calls interstitialShowFailed with -888. When Unity reports a fetch error, it calls itemFailed with 100. When the FinishState is ERROR, it calls interstitialShowFailed with 100. These are the same numbers the sibling rewarded and banner classes use for the same situations, and UnityPlugin and UnityInit carry their own literals for init, configuration and illegal-state cases. I'll pull those names from by.pellevan.med.log.ErrorCodes.

I'll map by meaning rather than by numeric value. Not ready to show becomes PLUGIN_CANT_SHOW_AD. Unity-side fetch and finish errors become PLUGIN_INTERNAL_ERROR. In the other files, 2 maps to PLUGIN_INIT_ERROR, -100 to PLUGIN_CONFIGURATION_ERROR, -900 to ILLEGAL_STATE and -8 to UNKNOWN_ENUM_VALUE. I could define local constants per class, but that would just move the duplication. Whether each named constant keeps the old numeric value still needs a look in ErrorCodes, because dashboards or host apps may match on those numbers. Control flow and messages stay as they are, so what remains to check is that the import resolves across all the Unity files and which numbers the names carry. A test should assert the specific code each failure path delivers to the fetch and show listeners.